Several tappable composables build a brand-new MutableInteractionSource on every recomposition. The source is passed to clickable with a ripple, so pressed state can be lost mid-press and the ripple can glitch or restart. The interaction source should survive recomposition so press feedback stays consistent.

In MenuItemContent, the Column's clickable modifier is given MutableInteractionSource() straight inline, with ripple() as its indication. Because this runs inside a @Composable body, every recomposition produces a fresh source instance. The ripple and clickable then see a different object, drop whatever press interactions were in flight, and start over. Any recomposition during a press, for example from state changes or tracking side effects, can cut the ripple short or leave it stuck. The same pattern appears in many other item composables, including MenuModuleItem, RankingCategoryItem, LogoutButton, SettingPushDisabledNotice and HotDealProductModule, and they should all get the same treatment.

The fix is to wrap the construction in remember so the instance is tied to the composition slot. That means importing androidx.compose.runtime.remember where a file lacks it. I could drop the explicit source and let clickable create one internally. But keeping the explicit parameter is the smallest change and keeps ripple() as the explicit indication, so I'm not changing behaviour beyond stability. The onClick bodies, tracking order and navigator-null handling stay as they are. A test should check that the interaction source instance stays the same across a forced recomposition while a press is held.